The query builder is out of step with the rest of the code it relies on. It still reads the rating-key conversion flag through the old config accessor. When a filter holds a single numeric media id, it records that id in the wrong SearchParams field, so the later search request does not see the id where it now looks for it. Both should follow the current configuration source and the current SearchParams layout, so built filters and searches agree again.

Right now the builder reads the "f.p.r.l.e" flag once per call through ConfigValues.getBoolean, defaulting to false, and uses it for every rating field in the map. For a single-value media id filter it parses the value with GdprHelper.parseIntOr. A non-numeric value becomes -1 and goes into the query as text. A numeric value is stored on the caller's searchParams.mediaId and then written into the PARAM_MEDIA_OBJECT_KEY_ID clause. Because exact is set for any filter type other than CONTAINS and INCLUSION, an exclusion filter on one id sets exact to true. The id is then meant to work as an id to exclude, so I move it to searchParams.excludeId and make the query clause read from that same field. I keep the -1 text path as it is, so a non-numeric id still never touches searchParams.

For the flag I switch to app.analytics.tracking.AppConfig.getBooleanProperty with the same key and default. I write it fully qualified because the file already refers to another AppConfig for getMetadata, and the two probably are not the same class. I still need to check that nothing else reads searchParams.mediaId expecting this value. A test should cover three things. A single numeric id sets excludeId and appears in the key clause. A non-numeric id leaves excludeId alone and produces the text query. With the flag unset, conversion stays off.